The long-press callbacks and the other one-argument callbacks in the home and channel adapters are typed with the unclear N2.l_2 interface and called through its b method. They should use Kotlin's standard one-argument function type, so that any ordinary Kotlin lambda or function reference fits and the code reads plainly.

LongClickHandler picks an action by its kind field. Kind 0 calls EntryAdapter.onLongClick. Kind 1 calls ChannelAdapter.subtitleFormatter. Any other kind calls MediaItemAdapter.onItemLongClick and then asks for a "favourite" rebind over every item. Each call goes through N2.l_2.b, an odd interface whose meaning is unclear. The fields it reaches are being retyped as kotlin.jvm.functions.Function1 in EntryAdapter and MediaItemAdapter, and the constructors, factories and tasks that pass them along change the same way. Once that happens, the calls here have to become invoke, or this class stops compiling. I keep the dispatch, the return value of true and the rebind as they are.

ChannelAdapter.subtitleFormatter probably needs the same retyping, and that still needs a look. Casts to FunctionReferenceImpl stay in place, so callers still have to pass that type where a constructor requires it. A test should long-press a MediaItemAdapter card and check that the callback gets the item and that the "favourite" payload rebinds the whole range.